In LocalStore, the function that builds an AiModel from stored JSON uses temporaries with unclear e-prefixed names: eid, ename, escript, eapiKey, esizeBytes, emaxTokens, eprice. "escript" actually holds the local model's URL, and "ename" holds the provider name, so the names mislead anyone reading or changing this code. Rename these locals so each name says what it holds. Behaviour, including the missing-field defaults, must stay exactly the same.

The function reads the provider, model name, and the "local" or "api" sub-object, then copies fields into e-prefixed locals before passing them to the AiModel constructor. The prefix is unclear and some names are wrong. escript is the "url" field of the local object, or an empty string. ename is the "text" of the parsed provider. eid is only a copy of the id parameter. I will drop eid and pass id directly. The others become providerName, localUrl, apiKey, sizeBytes, maxTokens and price, which mostly match the constructor parameter names. I keep the name providerName instead of provider because a parameter called provider already exists in this function, and shadowing it would be confusing. I keep localUrl instead of url because the value only comes from the local object.

Nothing else in the logic moves. The type is still "api" when api is non-null and "local" otherwise. sub is still local ?: api. sizeBytes is still read only from local. maxTokens and price are still read from sub, with defaults 0L, 0 and 1.0. The apiKey local now has the same name as the named argument apiKey. Kotlin resolves that without trouble, so apiKey = apiKey is fine.

Because this is a pure rename, an existing round-trip test is probably enough. If I add one, it should check four cases: local URL and size, api key, a missing price reading back as 1.0, and a missing maxTokens reading back as 0. Other files should not need changes, since these are all function locals.